The RPP info request can't be created from outside its own package. Its only constructor is protected and passes nulls to the base connection class, so there's no proper way to build it with a context, the RPP bean, the activity type and a request code. Because of that it can't be exercised in the client request tests like the other RPP calls. It needs to be constructible like its siblings and covered by a test.

Today HttpRPPInfo has only a protected no-argument constructor that calls super(null, null, null, 0) and never sets the request field. The sibling RPP requests, abandonar and crear, are presumably built with a context, a BeanRPP, an EnumTypeActivity and a request code. The info one therefore can't be used or tested the same way. I'll replace the protected constructor with a public one of that same shape. It passes the context's ws_msg_conectando string as the progress message and stores the bean in request. I'm not adding a second constructor beside the old one because the null-built instance has no request, so keeping it invites misuse. Whatever relied on the protected form, probably only subclassing or reflection, still needs a look. The new constructor calls context.getString, so a null context would now fail at construction.

In ClientRequestsTest I'll add a case mirroring the abandonar test. With the canned LISTO answer, checkPreconditions should return true. After runHttpRequest, the captured request should read "/api/rpp/listarVAN {\"idResultado\":0}". The tag, cast to BeanRPP, should carry "Listo" as its resultado. Together these pin both the endpoint path and the fact that the answer is kept.